The stored-login helpers in PrefsStore have cryptic short names: getUn/setUn, getPw/setPw, getUt/setUt and getTk/setTk. Readers of the login flow, the account selector and the SDK login tests cannot tell what each one holds without opening the helper. The mobile setter and getter also spell a local variable "moblie". I want these accessors renamed so each name says what it stores: username, password, login type and token. All callers, including the login tests, should read clearly. Stored values and behaviour must not change, so accounts saved on earlier installs still auto-login.

Today PrefsStore exposes static accessors named getUn/setUn, getPw/setPw, getUt/setUt and getTk/setTk. They read and write SharedPreferences under PREFS_NAME. The username accessors use KEY_UN and the password accessors use KEY_PW. Code such as LoginView's auto-login switch and request construction, the I8SelectorAdapter clearSavedAccount check, and SdkLoginTest all call these short names. Nothing is broken functionally. The problem is readability: "Ut" for login type and "Tk" for token in particular make calls like setUt(game, 1) opaque. The mobile accessors also use a misspelled local, "moblie".

I am doing a pure rename of the public method names and leaving the preference keys alone. If I renamed KEY_UN, KEY_PW or the stored key strings, existing installs would lose the saved account and the three-second auto-login would silently stop working. So the method bodies keep the same logic, including the ZipUtils encode and decode around the mobile value. Only the names change. I could also rename getUi, getSid and getHid, but I'll keep this to the fields that are most confusing. For the same reason I am leaving getUi and getSid untouched in the tests. Parameter names like "ut", "un", "pw" and "tk" inside the setters can stay for now. The "moblie" local is worth fixing while I'm in there, since it is purely internal.

Because these are static methods, every caller must switch at the same time or the build breaks. That covers LoginView (the auto-login cases, the success branch that persists the result, and the several requests that pass the token), I8SelectorAdapter, and SdkLoginTest. Other callers probably exist elsewhere in the project, so I'll search for each old name before finishing. In I8SelectorAdapter I'll also fix the constructor parameter "AccountType" to lowercase "accountType". The rest of that file uses the lowercase name, so the assignment reads naturally.

The existing SdkLoginTest cases already pin down the behaviour that matters. Seeding the username, password and login type 1 must trigger account auto-login. A successful login must store the token, username and login type. Mobile login must record login type 0 with the mobile number. After switching them to the new names, they should pass unchanged, which confirms the rename didn't alter storage.